The base class for home sub-pages is written against method and type names that are unclear and do not match the fragment base it extends, the shared UI and display helpers, or the router the app uses. Pages built on it, such as the waterfall page that the home screen now creates, cannot rely on the standard fragment calls. For example, the home screen sets each page's visibility through setUserVisibleHint. The class should use the ordinary framework, UI-library and routing calls so that home pages compile, track visibility, build their reload and loading views, and open detail, profile and VOD screens.

Right now the class overrides methods named S4, p3 and k2, and it calls N2 and G2 where it needs the root view and strings. It builds its reload button as a FocusButton through setContent, sizes everything with DisplayUtils.dp2px, and loads the progress drawable through a_2.d. It navigates with a_2.c().a(path).with(bundle).navigation(). I can't say what these short names are meant to be. The base class they are supposed to override, MVPBaseFragment, extends androidx Fragment directly. Those @Override annotations therefore have nothing to match, and the calls point at members that Fragment does not offer by those names.

This matters now because the home screen creates each page and calls setUserVisibleHint(i == shown) on it. Unless this class overrides setUserVisibleHint itself, the visible field is never set and isVisibleToUser gives the wrong answer. The onStart tagging of the root view depends on that answer, and so does anything else that checks whether the page is shown. So I map each unclear name to the real member it plainly stands for. S4 becomes setUserVisibleHint, p3 becomes onActivityCreated, k2 becomes getContext, N2 becomes getView and G2 becomes getString. The progress drawable comes from AppCompatResources.getDrawable. Routing goes through ARouter.getInstance().build(path).with(bundle).navigation(), and openProfile keeps passing the context. I could instead add alias methods to MVPBaseFragment so the old names keep working. That would spread meaningless names into the shared base and would still not help the setUserVisibleHint caller, so I fix the call sites directly.

The UI helpers follow the same reasoning. The reload button becomes UIButton with setTextWithIcons, and the dp conversions go through DisplayUtil.dpToPx. The layout values stay as they are: the icon is 189dp square with a 169dp top margin, the button is 163 by 40dp and sits 49dp below the icon, the loading bar is 46dp with a 231dp top margin, and the loading text sits 104dp below the bar. I still need to confirm that UIButton and DisplayUtil expose exactly these signatures, and that setTextWithIcons takes the text followed by three drawable slots as the old call did.

On edge cases, getView() can return null. onStart already guards against that before tagging the layout. configUI and onPreDraw call getView() without a guard, though, so I should check when MVPBaseFragment calls configUI. Its note says configUI is called with the inflated view before the presenter starts, and that probably means the view is already attached. Overriding getContext only delegates to super. I keep it public, probably because an interface the page implements declares it, but that needs a look. onActivityCreated is deprecated in androidx, but as a plain pass-through it does no harm.

Beyond this class, the other home pages and the presenters probably still use the old names for the same members. I should search the module for S4, N2, k2 and a_2 so the subclasses override the right methods. The waterfall fragment and home activity already use the standard names.

For tests, I would pin down that setUserVisibleHint(true) and setUserVisibleHint(false) are reflected by isVisibleToUser. I would check that configUI adds the reload icon, the reload button and the loading views with the margins above, and that clicking reload reaches onReloadClick. I would also check that openVodDetail, openProfile and openVodRoot build "/vod/detail/transparent", "/profile/p_profile" and "/vod/root" with the given bundle.